In the bouncing-ball game screen, a repeated "game started" status restarts the countdown and queues another auto-push loop on top of the ones already running. Leaving the screen while a loading dialog is showing leaves that dialog behind. The countdown should restart cleanly each time, only one auto-push loop should ever run, and the dialog should close with the screen.

When the room status comes back with isGame "0", the handler sets isInGame, calls countDownTimer.start() and, when timerCallback is non-null, posts autoPushRunnable to MAIN_HANDLER. Both calls assume they run once per game. If the status arrives again while a game is already running, the runnable is posted a second time, and since it probably reposts itself, there are then two loops. I will cancel the timer right before start() so the countdown always begins fresh. I will remove autoPushRunnable from MAIN_HANDLER right before posting it, so that exactly one instance is queued. Adding an "already started" flag is the other option, but resetting is simpler and fits the intent that each start begins from zero.

In onDestroy the code clears the game state, the callbacks and the uiHandler messages, but it never touches loadingDialog. That can leak the dialog or throw once the window is gone, so I will dismiss it when it is non-null. The sibling push-coin fragments get the same cancel-before-start fix. A test should deliver the "0" status twice and assert that one countdown is running and the runnable fires once per interval. It should also destroy the fragment while the dialog is showing and check that no window leaks.